The filtration-type layout binding and its sibling screen bindings don't implement the standard AndroidX view binding contract. They implement an unclearly named `CroutonCallback` interface and find children through an equally unclear `StateCollector` helper, and the package of each varies from class to class. Code that expects a `ViewBinding` can't accept these classes, and readers can't tell what the types mean. I want every generated binding to present itself as an ordinary AndroidX view binding, with view lookup and failure behaviour unchanged.

Today `CompFiltrationTypeBinding` implements `CroutonCallback` from a `binding` package. Its bind method finds each required child with `StateCollector.findChildViewById(id, rootView)`. It walks the ids in turn and breaks out of the `missingId` block at the first null, so the first missing one gets reported. The filter container is not looked up because it is the root `ConstraintLayout` itself. Sibling bindings such as `FragmentJournalBinding` and `ActivityContactBinding` do the same thing, but they import the two types from other packages, `A0` and `R2`. That makes the contract inconsistent across the project, and none of these classes can be used as a `ViewBinding`.

I will have each class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to unifying on one of the existing local types. The AndroidX pair is what consumers and libraries already expect, and its lookup semantics match the one being replaced.

The trap is argument order. The AndroidX helper takes the root first and the id second, while the old helper took the id first. Every call site has to swap them, including the ones here that pass raw integer ids like 2131362283. A missed swap would not compile, because the root is a view and the id is an int. The class probably already provides `getRoot` as `ViewBinding` requires, but that still needs a look. The other binding classes need the same treatment, and so does anything that refers to them as `CroutonCallback`.

A test should inflate the layout and confirm that bind fills in every field, including the root cast as `filterContainer`. It should also remove one child and check that bind still fails and reports that child's id rather than another.